The back-play file list presenter still re-records a downloaded file through the old AvPlayerUtils helper, while the rest of the player code now goes through one concrete AvPlayerCodec player class. It should use that shared player class, so the old helper can be retired without changing how the re-record works. Its public accessor is also misnamed: unregisterNetworkReceiver() only returns the live file list that the adapter shares. It should be named for what it returns so callers are not misled.

Today the re-record flow renames the file to a temp path first, because the record target is the original filePath and must not be the file being read. It then builds an AvPlayerUtils, calls init(), registers an AvPlayerCodec.OnRecCallBack and calls prepareRecord(true, filePath, 0, -1). After that it opens the temp file with openFile(tempNewPath, false, 12) and calls start(12). On AVRetPlayRecRecordFinish it calls stopRecord(), release() and hideLoading(), then deletes the temp file and logs the result. It ignores all other events.

I will build the player as a GosMediaPlayer instead. It extends AvPlayerCodec directly and takes its native port in the constructor, so the same callback interface still works. openFile, start and stopRecord keep their names and arguments. Setting the record parameters becomes setRecordParams with the same arguments, and teardown becomes destroy. I am keeping the call order: rename, init, callback, record params, open, start. The record must target the original path before decoding begins, or the scanned file would not be the newly written one. init() is the library's global start-up inherited from AvPlayerCodec, and I leave that call where it is. I am not putting a thin wrapper around the new class, because the point is to have one player type.

unregisterNetworkReceiver() becomes getFiles(). It still returns backPlayDataList itself, not a copy. Every caller, probably the activity or adapter setup, still needs a look and an update. A test should pin down three things. First, when the finish event arrives, the player is stopped and destroyed and the temp file is deleted. Second, the original path ends up holding the re-recorded output. Third, getFiles() returns the same list instance the adapter uses.